Two Javadoc comments in ExamListFragment name methods that do not match what the code calls: the `status` field comment says `initView` and the `nextPage` comment says `getPage()`. Readers following these comments look for methods under the wrong names. The comments should name the real methods.

The comment on the `status` field says the value is read from the arguments in `initView`. The comment on the `nextPage` override says `getPage()` reflects the page that super has just advanced to. From the surrounding fragment code, the lifecycle hook is probably `initViews`, and the page accessor on BaseListFragment is probably `getPageNum()`. I still need to check both names against the base class before editing. When a comment points at a method that doesn't exist, people trust it less, and anyone searching for that name finds nothing.

This is a documentation-only fix. I keep the wording and meaning of each comment and replace only the identifier, so the explanations stay the same. The field still notes that the status is passed unchanged to every fetch and is null when there are no arguments. No behaviour changes and no other file needs updating. There is nothing for a test to pin down beyond the code still compiling.